The checkpoint list adapter gets its colours, its drawable and its case-insensitive ID comparison from helpers with opaque names, `u1.a.b`, `u1.a.c.b` and `ib.h_2.e`. Nobody reading the chip-highlighting code can tell what these do without tracing into them. The same helpers are used in the chip click listener, the signature merge and a dialog fragment. I want these lookups and comparisons expressed with the standard AndroidX and Kotlin APIs that everyone recognises. Behaviour must not change: mandatory rows stay red, the saved option is still matched ignoring case, and chip colours and selection work as before.

In `CheckpointAdapter`, a mandatory row gets its red `bg_et_red` background from `u1.a.c.b(context, ...)`. Both chip-building paths decide whether an option is the saved answer by calling `ib.h_2.e(option.getUuid(), response.getOptionUid(), true)`. They then set white or black text through `u1.a.b(context, R.color...)`. From the call sites, the first helper returns a `Drawable`, the second compares two strings with an ignore-case flag, and the third returns a colour int. The names say none of this, so every reader has to open the helpers to confirm it.

My plan is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, and to use `kotlin.text.StringsKt.equals` with `ignoreCase = true` for the match. These are the obvious targets because the arguments already line up: a context plus a resource id, and two strings plus a boolean. I could instead rename or wrap the existing helpers, but that keeps a project-specific layer for something the platform already provides. Other files are moving to the same standard calls, with `ContextCompat`, Glide and `CompositeDisposable` replacing similar opaque imports, so this fits.

I use fully qualified names at the call sites rather than adding imports. That keeps the edit local, though an import would read better later. The comment that explains the highlighting names the comparison function, so I update it to name `StringsKt.equals`. Otherwise it would point at a helper the code no longer calls. I leave the stray `Object unused = u1.a.a_4;` line alone, because I am not sure what touching it does.

The main edge case is nulls in the match. `checkpointResponse` is already null-checked before the comparison, but `getUuid()` and `getOptionUid()` may each return null. Kotlin's `equals(String?, String?, Boolean)` accepts nulls, returns true when both are null and false when only one is. I still need to look at what `ib.h_2.e` does with nulls to confirm the swap is exact. Otherwise an option with no uuid could start or stop matching a response with no optionUid. Case folding should be the same for the ASCII hex in UUIDs.

The same substitution has to happen everywhere these helpers are used, not only in this adapter. That includes the `OptionChipClickListener`, where a tapped chip turns white on the header colour. It also includes the signature merge consumer, which compares case-sensitively with `false`, and the alert dialog's translucent window background. If a call site is missed, the helpers stay in use and stay unreadable. After the sweep I should search the project for any remaining references.

A test should check the following in both chip-building paths. A saved response whose optionUid differs from the option uuid only in letter case still highlights that chip with white text and marks it selected. A non-matching option stays unhighlighted. When an option has no colour code and the header colour is unavailable, the chip falls back to `grey_300` with black text. A mandatory row should still get the red drawable and the star-prefixed question. A null-uuid case against a null optionUid should be written down explicitly so any change in null handling shows up.